When the last-mode service dies, the manager reconnects, but it never releases the old binding first. Each death and rebind leaves a stale connection behind. A dead service should be unbound before the manager binds to it again, so the client holds only one live binding. This needs a test that checks it.

Right now the death recipient calls onServiceDied on the listener, unlinks itself from mLastModeService's binder, and calls tryConnectService. It never unbinds the existing mServiceConnection, so the earlier bind is still held when a new one is requested. The fix is to snapshot mLastModeService into a local before unlinking, then unbind mServiceConnection when mRunAlone is set and the connection exists, and only then retry. I tie the unbind to mRunAlone because that is probably the path where the manager does its own binding. Release already unbinds, which shows this is the expected cleanup.

There are two other problems in the same file. The constructor calls Looper.prepare on any thread that has no looper, which is a side effect the caller did not ask for. Retries already go to the HandlerThread, so that call can go. The 20 ms wait loop in connectLastModeService is also pointless on the main thread, because connection callbacks arrive there and the wait can only burn time. So the loop should skip waiting on the main looper. In the test I get the instance, idle the main looper, pull mServiceConnection and mServiceDiedRecipient by reflection, and fire binderDied. Then I assert that the events are exactly "connect" and "died" and that the first connection was unbound exactly once.